The composable entry points in the battery UI, RadioGroup among them, take and call function values through short, unclear types such as a8.l_2 and a8.p_2. Their calls go through opaque method names like j, k, m and f. This makes the signatures hard to read. It also makes them awkward to call from Kotlin or Java code that passes ordinary lambdas. The callback parameters and the restart lambdas should use the standard Kotlin function types, invoked in the usual way, so the UI code reads clearly and interoperates normally.

RadioGroup accepts onSelected as an a8.l_2 over RadioOptionItem. Its restart block is a Lambda that implements a8.p_2 and overrides k. When the column content is emitted, the code calls content.j with the k2_2 wrapper, the group and 0. What these single-letter types mean is unclear from the names alone. From how they are used, they work as one-, two- and three-argument function interfaces. I want to replace them with kotlin.jvm.functions.Function1 and Function2 and call invoke. That way the public signature says what it takes, and callers can pass a normal Kotlin lambda without an adapter.

I keep everything else in RadioGroup the same. The dirty/changed bookkeeping, the group.f keys, the compoundKey check and the cast of radioOptions to Iterable all stay. The restart block still reads the composer and the int argument and re-enters with the same parameters; only its interface and method name change. Since content.j becomes content.invoke, the content object probably needs to be typed as a Function3, or at least as something exposing invoke. That still needs a look wherever it is produced.

This cannot be done in one file alone. RadioOption takes the same onSelected, and RadioGroup passes it straight through, so its parameter type has to change at the same moment. InfoCard, InfoList and any callers of these functions need the same treatment, or they will stop compiling. A test should render RadioGroup with a plain Kotlin lambda and check three things. Clicking an option calls onSelected with that exact item. An empty list emits no rows. Recomposition through the restart block keeps the same selection.